In MainActivity, the single status message shown under the capture status is held in a field called gasMessage. The name no longer fits. That field now carries the accessibility-reader demo and connection notes, the sync confirmation, and the fallback text for opening Accessibility settings, as well as gas-price and location messages. The misleading name makes the status code harder to read and invites someone to add a second, gas-only field. Please give it a name that says it is the general user-facing notice line. On-screen behaviour and every message text must stay exactly as they are.

MainActivity keeps one private string, gasMessage. The status builder appends it on a new line after CaptureStatus.lastUber and CaptureStatus.visual when it is not empty, and after that it appends any stored captureError. The field is written from many places. The preview branch sets it to a DEMO line or to a "Reader is not connected" hint. The sync branch sets "Offer synchronization requested." openDetectionSettings sets a fallback path when the Accessibility settings intent fails. The rest come from the gas flow: the permission result, the missing HERE key, the disabled network provider, the "Finding a local gas price…" line, the 20-second timeout, a null location, a SecurityException, and applyGasResult's success or failure text.

So the field has become the screen's general notice slot, and the gas-only name is left over from where it started. That is the whole problem. Nothing misbehaves, but anyone reading the status code would expect gas text there and could be surprised to find accessibility or sync messages.

One alternative the code suggests is to split the field: keep gasMessage for the pricing flow and add separate fields for reader and sync messages, then append each one. I'm not doing that. Today one slot means the newest message replaces the previous one, and the status shows a single notice line. Several fields would change what users see, could stack stale lines, and would need rules for clearing each one. A rename to notice keeps the last-writer-wins behaviour exactly and fixes the readability problem. It stays private, so nothing outside the class depends on the name. I'm also not moving the strings into resources here, since that is a wider change than this calls for.

Every write and the single read have to switch to the new name. That covers the consent/preview branch, the sync branch, openDetectionSettings, the status builder's isNotEmpty check and append, onRequestPermissionsResult for request code 21, the HERE-key and network-provider early returns in refreshGas, the "Finding a local gas price…" line, the timeout Runnable, the null-location run block, the SecurityException catch, and both the success and the onFailure arms in applyGasResult. The compiler catches any missed reference because the old name will no longer exist. Still, I'll search the class for the old name, including comments, so nothing stale is left behind. The comments near the fetching flag describe exits rather than the field name, so they stay as they are. The message strings keep their exact wording, including the ellipsis and arrow characters.

On edge cases, ordering matters more than the name. The timeout and the null-location path both clear fetching before they set the notice, and the SecurityException path removes the timeout callback first. None of that ordering changes. The field still starts out empty, so the status omits the line until something writes it. captureError is still appended after the notice.

A test should pin down observable text rather than the field name. It should check that after a simulated location denial the status ends with the "Location denied" line. With a blank HERE key, the HERE setup message should appear. After the timeout fires, fetching should be false and the timeout text should be shown. A successful quote in manual mode should show "Manual gas price remains active." When no notice has been set, the status should not contain an extra blank line before any capture error. These checks are probably easiest as a Robolectric-style activity test, if the project already has that setup; that still needs a look.